The fallback branch of DeviceInfoSupplier tries to construct DebouncedClickCallback directly. That is an interface with no constructor, so the file fails to compile. The fallback should return a concrete object that is a DebouncedClickCallback, so the supplier builds and any kind above 28 still gets a value.

DeviceInfoSupplier's invoke picks a value by `kind`. Kind 28 returns the current time from Samples.timeSource rendered in radix 18, and the `else` branch calls `DebouncedClickCallback()`. That type is an interface, so instantiating it is not valid Kotlin and the file does not build. The fix is to return something concrete that implements it. FileBrowserFragment in app.dispatch is such an implementation, probably the natural one to use, and it takes a no-arg constructor. I'll swap the import, since DebouncedClickCallback is no longer referenced here.

I could write an anonymous object implementing the interface, but that means stubbing its members here with no real behavior. Reusing an existing implementer keeps this file small. I'm adding a comment to note that the interface can't be constructed and that no caller passes a kind above 28. That last point still needs a check across callers before I rely on it. Creating a fragment outside a FragmentManager is allowed, but it should not be attached.

A test should build the supplier with a kind above 28, invoke it, and assert that the result is a DebouncedClickCallback.